Every peripheral request class names the same hooks differently. The payload bytes, the request log JSON, the response log JSON and the response handling each go by several names across the request classes, and several of these no longer match the shared request base. The legacy put-file request needs to follow one common contract with its sibling requests. Then anyone writing or reading a request knows what to override, and the base request can drive writing, logging and response parsing the same way for all of them. Behaviour must not change.

Today LegacyPutFileRequest does four things under four names. getEmptyBytes builds the 12-byte little-endian payload of offset, length and totalLength, each cast to int, so values above 2^31-1 wrap. toJson adds those three fields to the parent's JSON. toResponseJson adds the socket id from transferState. setResponseHeader calls the parent and then moves transferState to FTD. The sibling requests use yet other names for the same roles, such as toByteArray, toJsonObject, toWriteJson, toVerifiedJson and toResultJson. The new base request reads requestData, writes header plus data on the request characteristic, and passes the status byte and the rest to parseResponse. So under the new contract these overrides are either renamed or quietly never called.

I am renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names per hook, which is the confusion I want to remove. The @Override annotations should make the compiler reject any name I miss, since each override has to match a parent method. The same rename runs through PeripheralOperation and the other subclasses, and any caller of the old names probably needs updating too.

The behaviour has to stay identical. The payload for offset 16, length 512 and total 1024 must still be 10 00 00 00 00 02 00 00 00 04 00 00. parseResponse must call super first, because the base handles an empty response by marking it INVALID_RESPONSE_LENGTH and finishing the request. Only after that does the state become FTD. Tests should pin down the payload bytes and the request JSON fields. They should also check that the response JSON reports the UNKNOWN socket id before parseResponse and the FTD one after it.